The Facebook login helper for the login screen no longer matches its presenter. The presenter now exposes `repo`, `afterLoginHelper` and a view with `hideProgress`, and it passes a `ReferralStore` that may be null. The helper should follow that presenter so Facebook login compiles and behaves like the Line and third-party logins again.

Today `facebookLoginCoroutine` is an extension on `LoginMainPresenter`. It calls `repository.doFacebookLogin`, sends "API3141" to `navigator.navigate(..., extra)`, hides loading and shows the message on "API3149", and hides loading in `finally`. The presenter it extends, `RegistrationViewModel`, aliased as `LoginMainPresenter`, has `repo`, `afterLoginHelper` and a `LoginViewContract` view offering `showProgress` and `hideProgress`. The contract also passes `ReferralStore?`. So the helper is out of step with its receiver.

I will follow the Line and third-party helpers. I import `ReferralStore` under the name `LoginInfo`, make the parameter nullable, and take `handleError` from `coupon.ticket.store`. I call `repo.doFacebookLogin`, send success to `afterLoginHelper.handleLoginStatus(LoginType.FacebookLogin, loginInfo, regionCode)`, and use `hideProgress` in both places. I still need to check that `regionCode` exists on the presenter, that `doFacebookLogin` accepts a null store, and that `LoginType` here is the type `handleLoginStatus` expects. The return-code logic and the `finally` stay as they are. Tests should pin down that "API3141" reaches `handleLoginStatus` with a null store, and that `hideProgress` runs on every path.